The `ComponentProvider` property that exposes the `ProfileState` service is called `attributionStore`, which misdescribes it and confuses anyone reading consumers such as `ABTestLogic` or `CheatTesterListener`. Rename it so its name matches the type it returns, with behavior unchanged.

Today `ComponentProvider` declares `val attributionStore: ProfileState`, and its KDoc calls it "the attributionStore". `DomainClient` overrides it with a lazily built `TutorialPresenter` from `userManager`, `repos.users` and `repos.tutorialMarks`. `createProfileState()` returns that same property. The name has nothing to do with attribution. The factory method is already called `createProfileState`, so renaming the property to `profileState` lines the two up. I'm doing a plain rename rather than dropping the property and routing callers through the factory method. Consumers read it as a value in their initializers, and keeping it a lazy property keeps one shared instance.

The rename touches the interface declaration and its doc comment, the override in `DomainClient` and the body of `createProfileState()`. It also touches every reader I know of: `ABTestLogic.profileService` and `CheatTesterListener.userInfo`. Other names like `networkClient` and `schedulerStore` are also odd, but I'm leaving them alone here. I still need to search the project for any other `attributionStore` references, including test fakes that implement `ComponentProvider`, since those would stop compiling. A test should check that `profileState` and `createProfileState()` return the same instance.